OnePicNewsView still logs its "holder is null" message through the logging class nested inside Logger. That nested holder is being retired across the app, so this view must log through the standalone news log. It should keep the same tag and message and follow the same on/off switch.

When `getTag()` holds no `OnePicViewHolder`, the view currently calls `Logger.NewsLog.debug("OnePicNewsView", ...)` and stops binding. Otherwise it binds the picture, but only when both `item` and `pictureView` are non-null. It passes true for middle style only when `layoutId` is `R.layout.news_template_one_pic_middle`. `Logger` is becoming a flat facade whose static methods forward to `com.iflytek.common.log.NewsLog`, and it no longer has a nested `NewsLog` member. The qualified `Logger.NewsLog` reference therefore stops compiling.

I could switch to `Logger.debug`, since it forwards to the same place. I'll call `NewsLog.debug` directly instead, which matches the other item views and listeners being moved the same way and skips a needless hop. The tag and message stay the same. I'll import `com.iflytek.common.log.NewsLog`. The `Logger` import stays, though I still need to check whether anything else in this file uses it. The binding logic is untouched. A test should pin two things down. With a null tag, nothing is bound. With a holder present, `bindNews` gets true only for the middle layout.